The crop result callback no longer fits the uCrop callback interface. That interface now reports only the result URI and the image size, without the crop offsets. Cropping must still return its result, and the result must still include the X and Y offsets of the crop within the source image, because the rest of the app relies on them.

Today the class that implements BitmapCropCallback only has onBitmapCropped with five arguments: the URI, offsetX, offsetY, width and height. That method sets the activity result using the cropImageView's target aspect ratio. The interface now probably calls a three-argument variant that gives no offsets, so the class must implement it. I keep the five-argument method and have the new one delegate to it, so the result-building code stays in one place. The missing offsets have to be worked out the way uCrop's BitmapCropTask does. That means taking the crop rect from overlayView.getCropViewRect(), subtracting the left and top of the image rect, dividing by getCurrentScale(), and rounding.

The image rect comes from mCurrentImageCorners, a protected field on TransformImageView with no public getter. I read it by reflection and turn it into a rect with RectUtils.trapToRect. Subclassing the view just to expose the field would mean changing the layout as well, so reflection is the smaller step. If the field is missing, I throw IllegalStateException rather than return wrong offsets quietly. A test should check that a known crop rect, image corners and scale produce the expected rounded offsets.